The password-change completion callback in ChangePassword uses misleading local names: its parameter is called accountInfo although it holds the change-password response, and the status string is called result1. Rename these so the handler reads clearly, with no change in behaviour.

The onCompleted callback in ChangePassword receives the server's reply to a change-password request. It pulls the "changestatus" object out of that reply, reads its "status" string, and when the status equals "Success" it shows a toast and writes the number into shared preferences. The parameter is named accountInfo, which suggests an account record rather than a response payload. The string is named result1, which sits awkwardly next to result and says nothing about what it holds. Anyone reading this handler has to work out what each name really means.

I'll rename the parameter to resultData and result1 to status. The JSON object stays result, because it is the change result itself. This is a rename of locals only. The keys read, the comparison against "Success" and the success branch stay the same. The names are local to this anonymous callback, so nothing else in the class should need touching. I'll still confirm that neither name is referenced further down in the method. A manual check of a successful password change is enough to show nothing moved.